The feed item and ui-control accessors have misleading names. The command run on a blue-key ticker selection comes from something called "getUrl", and other accessors are named after unrelated fields. Maintainers misread what is passed to the host. Each name should match the field it reads or writes.

When the blue key is pressed on a blue feed item, TickerController builds the command it passes to host.isAllowed from getUrl(). Yet Announcement's getUrl() returns actionData, and its own comment calls that the action's data handed to the host. The same mismatch runs through the class. setTitle stores the id, setMaxItems/getMaxItems hold compatibleVersion, setPriority and setIndent set maximumView and maximumUse, and setAuthor sets type. WidgetBounds is worse: its comment admits that right holds z, bottom holds height, height holds alpha and zOrder holds align.

I'm renaming rather than adding aliases or documenting the quirks. Aliases would keep the wrong names alive. Behaviour stays the same, because each renamed method reads or writes the same field as before. Here that means calling getActionData() for the command. The callers have to follow: ContentFeedXmlHandler, which fills these from parsed tags, plus FeedTest and ContentFeedXmlHandlerTest. The tests should keep pinning the same values under the new names, such as "cmd" as action data and a bad number reading 0.